The Launch tool's after-input report lists each tagged view with its text, but it says nothing about a seek bar's position and nothing about the media player. That makes it hard to follow playback, seeking and volume when scripting the app's player panel. The report should also show every tagged seek bar's progress and, when a player exists, its state and current position in milliseconds.

Right now `report` prints a "== after" header, walks the decor view with `printViews`, and then prints any new alert dialog. For a view tagged with a String, `printViews` only adds a quoted caption when the view is a `TextView`. A `SeekBar` therefore appears with nothing but its tag, location and size, and the playing track is not visible anywhere. The `App` helper is getting a `player` field that the create listener fills with the `ShadowMediaPlayer`, so `report` can use it. It may still be null, for instance before anything is played, so I check for null before printing `getState()` and `getCurrentPositionRaw()`.

I'm extending the caption with a chained conditional rather than a separate branch, so the output line keeps its one format. The `TextView` check goes first, and a `SeekBar` shows its `getProgress()` followed by "%". That suffix probably only reads correctly if the bar's maximum is 100, which the player tests seem to assume with their progress × 100 / TRACK_MS math. It needs the `SeekBar` import. Nothing else in this file has to change. To check it, I should run a script that opens a track, lets time pass and slides seekbar1, then confirm that the reported progress and player position match what PlayerTest expects.